In the composable content classes, the calls that write a node's measure policy, local map and modifier go through a helper on a0.b_2 named x. This makes every node-building block hard to read and hard to search. Each call passes the composer, a value and a setter such as j.f, j.e or j.d, and the name says nothing about that. The helper should have a name that says it sets a value on the current node. Every call site across the settings, language, toggle, preference and remove-button content should use that name, and the behaviour should stay exactly the same.

In SettingsItemContent, both node-building blocks emit the node with useNode when not inserting. They then call a0.b_2.x three times, passing the composer, a value and a setter: columnPolicy with j.f, localMap with j.e, and materializedModifier with j.d. Between the second and third call is a guarded step. It calls O_2.t to write compositeKeyHash through j.g, but only when composer.S is set or the remembered value differs from the hash. So x is plainly a "set this on the node through this setter" operation, yet its name hides that. The need is readability and consistency. The same pattern appears in LanguageCardContent, ToggleCardContent, PreferenceItems and RemoveButtonContent.

I am renaming the helper to set on a0.b_2 and updating every caller. I am not inlining it or merging the guarded hash write into it. The hash write has its own condition, and the unconditional setters do not, so they should stay separate. Argument order and the setters passed in stay exactly as they are. In SettingsItemContent I touch only the three x calls per block. The O_2.t call, the condition and the qualitySlider and fullscreen content below stay unchanged.

The declaration of x in a0.b_2 has to be renamed as well. Any remaining callers in files not listed here also need updating, or the build breaks, so I will search for a0.b_2.x across the project. I also need to check whether a0.b_2 already has a member named set with a clashing signature. A test, or simply the existing UI tests, should confirm that the settings columns still render with the same policy, locals and modifier.